The code that binds views to fields across the app still wraps every findViewById call in an explicit cast, such as a TextView or ImageView cast. Since the API gained a generic return type, these casts are redundant. The IDE and lint flag them as warnings, and they add noise to every binding block. This covers the map fragment with its info window and search popup, the login screen, and the device-selection screens. The cleanup should work project-wide. Bindings should read as plain assignments, and nothing should change at runtime: the same views end up in the same fields.

In the map screen, bindViews casts each lookup to the type of the field it fills. That gives TextView for the title and date, ImageView for back, snapshot, prev and next, CheckBox for the map-type and location toggles, RelativeLayout for the sheet container and LinearLayout for the bottom sheet. The info-window builder also casts the custom_title lookup into markerTitleView, and the search popup casts addressEdit, the close button and the POI RecyclerView. findViewById is now generic and infers its type from the assignment target, so each cast does nothing except raise a redundant-cast warning. The same pattern shows up in LoginActivity and the BindSelectFor* activities.

The fix is to drop the cast wherever the target type is already fixed by a field or a typed local. That holds in every spot here: fields like titleView, the locals TextView closeButton and RecyclerView poiList, and the inflated layout's findViewById calls. I'm not switching to view binding or a binding library. That would touch layouts and the build, and it goes well beyond a warning cleanup. A mechanical cast removal keeps behavior identical. Even a type mismatch between the XML and a field still fails with a ClassCastException at the assignment, as it did before.

One cast has to stay: sheetParams = (FrameLayout.LayoutParams) bottomSheet.getLayoutParams(). getLayoutParams isn't generic, so that cast is real and changes what the code can do. I also need to watch for any place where the lookup result is used straight away in an expression and not assigned to a typed variable. There, inference has nothing to go on and removing the cast would break compilation or silently fall back to View. None of the spots in this file work that way, but I should scan the other files I touch for it. The change also depends on the compile SDK already providing the generic signature, which I should confirm in the module's build config before relying on it.

No test has to pin down new behavior, because nothing changes at runtime. A clean compile plus a lint run showing no redundant-cast warnings in these classes is the real check. After that, a quick manual pass is worth doing: open the map, tap a marker to inflate the info window, open the search popup, and load the login and bind-select screens, to confirm the views still bind.